When the device screen opens, it registers the device with the backend. If the backend refuses, the screen never shows it: the user gets no message and no way to tell what went wrong. The code login button has the same gap and needs the same fix. On the same screen, the optional parts (the message, the loading indicator, the code dialog) can lose or swap their state when one of them appears or disappears. Any backend answer, refusals included, should reach the screen, and each optional part should keep its own state.

Right now the screen starts fetchDeviceId through the keyed effect h9.w0_2.j with ba.m_2.a as the key. The suspend call runs in the effect's own coroutine. So an exception or refusal from the backend lands in the composition's effect scope, not in the view model. The AuthScreenState that the screen reads has no part in it, so getMessage() never carries the refusal. The click handler has the same weakness: it launches loginWithCodeCoroutine and activateCode with a bare ya.x_2.U0 on the view model scope.

I want every backend call to go through one path. That path launches in the view model scope (helpers.Checks.viewModelScope here, ViewModelKt.getViewModelScope in the click handler) with viewModel.getLaunchContext(), through com.bumptech.glide.d_2.g1. Probably that context routes failures into the view model's operation state. From there they show up as the screen's message, the same way the click handler will report them. I keep the one-time effect keyed on ba.m_2.a, so registration still runs once when the screen opens. The effect now only starts the work, so the work no longer depends on the effect's scope.

The message, the loader and the dialog are each drawn only under a condition, and none has a group of its own. Composer state is matched by position. So when the message appears, the loader or the dialog can take over slots that belonged to another part. I wrap each in its own group with a distinct key through composer.Y and composer.s(false).

Tests should check three things. A backend refusal at open becomes a visible message. A typed code that is refused does the same. The dialog keeps its state when the message or the loader comes or goes.